Several screen tests each carry their own copy of the same small helpers: one that reads the text of a TextView by id from a view or an activity, and one that fires a SwipeRefreshLayout's refresh listener by reaching into its private field through reflection. The copies drift slightly. Some idle afterwards and some do not, and the feed tests' version returns null for hidden views. I want these helpers to live once in the common test base so every test uses the same behaviour, and fixes to the reflection trick happen in one place.

Right now the explore, profile, promo-code and post tests each define a private or package `text` helper that finds a TextView and returns its text. The explore test and the feed test each pull to refresh by reading `mListener` off a SwipeRefreshLayout with ReflectionHelpers and calling `onRefresh()`, and the post screen test does the same thing inline. I'm moving both helpers into `AppTest`. That means a public static `text(View, int)`, a `text(Activity, int)` overload, and a protected static `pullToRefresh(SwipeRefreshLayout)`. Then the copies go away, along with their now-unused `TextView`, `Activity` and `ReflectionHelpers` imports.

The feed test is the awkward one. Its private `text(View, int)` is not the same helper. It returns the text only when the view is VISIBLE and null otherwise, and one assertion depends on that: `assertNull` on the likes count of someone else's post. FeedTest extends HomeAppTest, which I believe sits on AppTest; that chain needs confirming. If so, keeping a private static method with the same signature as an inherited public static one would not compile, because a hiding method cannot narrow access. It would also be confusing even if it did compile. So I rename the feed test's helper to `shownText` and update every call site in that file. That covers the page name and username, the track title, artist and comment/play counts, the people sheet rows, the "A, B" artist wait, and the like/unlike counts. The new name also says what is different about it. I'm not folding the visibility check into the shared `text`. The other tests read views that are shown anyway, and changing their semantics would be an unrelated behaviour shift.

For refresh, the shared helper only invokes the listener. It does not idle. The explore test's old copy called `idle()` inside, so at its one call site I add an explicit `idle()` right after the call to keep that test's timing as it was. The post screen test already idles after its inline call, so it just calls the shared helper. The feed test keeps its own `pullToRefresh(HomeActivity)` wrapper. It looks up `home_feed_swipe_refresh_layout` and now delegates to the inherited method. That is an overload with a different parameter type, not a clash. Its old body did not idle, and it still doesn't, so its callers see no change.

I considered putting the idle inside the shared helper, since two of the three callers idle right after. I'm against it. The feed callers currently rely on no idle happening there. Some of them probably wait with `waitFor` and their own timing, and it's clearer to leave the scheduling to each test.

Edge cases: the shared `text` casts without a null check, so a wrong id throws just as the old copies did. The reflection still depends on the `mListener` field name in the SwipeRefreshLayout version in use. Having it in one place now makes that easier to fix if the library renames the field. Other test files that still carry their own copies need a look, since anything that hides `text` with narrower access will stop compiling.

No production behaviour changes. What the tests should pin down is unchanged. The feed assertions must still see null for a hidden likes count on another user's post, and the explore and post refresh tests must still observe the refreshed content. The whole suite compiling with the single shared definition is itself the main check.